The use case that builds the user account menu is named GetListByFlag. Each file that imports it gives it a different alias, such as SetInvitationStatusesUseCase or UserAccountUseCase. This makes the DI wiring misleading and hard to follow. The class should carry one descriptive name that every caller uses directly.

Right now the user account view model definition asks Koin for a class imported as SetInvitationStatusesUseCase. That alias really points to usecase.account.GetListByFlag, which takes a UserAccountRepository and produces the account menu options. The view model file imports the same class as GetUserAccountMenuUseCase. The factory definition imports it as UserAccountUseCase and exposes it as userAccountUseCaseDefinition. The class does one thing, but it goes by three aliases, and none of them matches its real name. One alias even suggests invitation statuses, which has nothing to do with it. That mismatch is the real problem.

Adding a fourth alias would only leave the confusion in place. I'd rather rename the class itself to GetUserAccountMenuUseCase and drop every alias. Then I rename the factory definition to getUserAccountMenuUseCaseDefinition and pass GetUserAccountMenuUseCase::class in the view model definition. Any module that registers the factory under its old name probably needs updating too. Behaviour stays the same, so the test to keep is a Koin graph check that the view model still resolves.